The provider factories in app.di.providers depend on the unclear gm.b_2 interface and gm.d_2.d helper. IoServiceFactory also hands back an opaque ps.b0_2 instead of a real coroutine scope. They should use the standard dependency-injection runtime so callers receive a plain CoroutineScope built from the given dispatcher.

Right now IoServiceFactory implements gm.b_2<ps.b0_2>. Its static create(dispatcher) passes DispatcherModule.DispatcherProviders.provideCoroutineScope(dispatcher) through d_2.d and returns the result typed as ps.b0_2. Nobody can read what that type or helper is meant to be. The companion DispatcherModule in Kotlin defines provideCoroutineScope as CoroutineScope(SupervisorJob() + dispatcher). So create should simply return kotlinx.coroutines.CoroutineScope, and the null guard should be Preconditions.checkNotNullFromProvides. The sibling dispatcher, repository and string-value factories are moving the same way.

I'm dropping the b_2 interface rather than mapping it to a Provider. create is static and the class has no get(), so the interface brings nothing. Any caller still typed against ps.b0_2 or b_2 needs a look, and the same goes for the repository factories that still return zt.b0_2. A test should check that create returns a non-null scope and that its context includes the dispatcher passed in.